The response-unwrapping flows in app.api2 do not agree on how they classify an ApiResponse. Some call toSealed() and match on ApiResponseSealed from a separate core package. Others match on a category nested inside ApiResponse. We want every flow to branch on the single response category that the api.client.core module exposes, with the same names everywhere. That removes the dependency on the old core enum and keeps the flows consistent. Success, redirection, informational, client-error and server-error handling must behave exactly as it does now.

UnitResultFlowAlt collects its source flow and converts each response with outcome.toSealed(), then switches on the ApiResponseSealed constants. SUCCESS emits Unit. REDIRECTION and INFORMATIONAL throw UnsupportedOperationException with looked-up strings. CLIENT_ERROR and SERVER_ERROR cast to ClientErrorResponse or ServerErrorResponse and build a message. When the error body is null, the message falls back to fixed text. The classification lives in a separate core type reached through a conversion call. Sibling flows such as UnitResultFlow2, ApiResultErrorFlow and ApiResultUnwrapFlow do the same thing. The access-info collector instead uses an enum nested in ApiResponse. Having two vocabularies for one concept is the actual problem.

I'll switch this file to read outcome.category and match on api.client.core.ResponseCategory, using Success, Redirection, Informational, ClientError and ServerError. I'll update the import too, and make the same edit in every other flow so no caller still needs ApiResponseSealed. I'm reading the property directly instead of keeping toSealed() as an adapter, because the adapter would preserve the split I'm removing. The branch bodies, the string IDs and the casts stay as they are. If the new when is not exhaustive, the compiler should say so, which guards against a missed category. The casts assume the category always agrees with the concrete subclass, and that is probably worth a look. A test should check each category against its current outcome: Unit is emitted on success, the same exceptions and messages come out for the other categories, and the fallback text is used when the error body is null.